Right now every consumer that asks the dependency graph for a VideoRepository gets its own fresh instance. This is unlike BufferHolder and TrackHolder, which are shared. Parts of the app that should see the same repository state end up with separate copies. The repository should be one shared instance for the whole app.

In AppModule the repository definition for VideoRepository is wrapped in a FactoryInstanceFactory. That makes Koin build a new object every time the dependency is resolved. The holders registered just above it, BufferHolder and TrackHolder, use SingleInstanceFactory and so are shared. A repository is where video state or caches probably live, so per-injection copies can drift apart. The fix is to wrap the same BeanDefinition in SingleInstanceFactory instead. I am keeping the qualifier, the VIDEO_REPOSITORY creation lambda and the kind argument of 1 unchanged. The argument of 2 on the holders is unclear to me, so I am not touching it.

The variable stays named repositoryFactory. It is passed to module.a and then again inside the if (module.a) branch. The comment there says the same definition object is used for both calls, so switching the wrapper type should not break that pairing. I still need to check whether anything relied on getting a fresh repository each time, such as per-screen state. A test should resolve VideoRepository twice from the module and assert that both results are the same instance.